The wallpaper grids interleave ad slots between wallpapers, but the grid's item count ignores them. The last wallpapers of each page never appear, and scrolling to the end lines up wrong. Every loaded wallpaper should be reachable, with the ad slots on top. Tapping the last tile should open that wallpaper in the zoom pager.

Today RecyclerViewAdapter.getItemCount returns objects.size(). The grid mixes in an ad slot after every COUNT_ITEMS_ON_ADS wallpapers, so that count is too small and the trailing wallpapers fall past the end of the list. I want the count to cover the wallpapers plus one slot per full block, which gives objects.size() + (objects.size() - 1) / COUNT_ITEMS_ON_ADS. The minus one keeps an ad from hanging after the last wallpaper when the size is an exact multiple. An empty list still gives 0, because Java's integer division rounds toward zero. I keep the data list as it is and do not insert placeholders into it, so database-backed positions stay as they are. The zoom intent has to map the adapter position back to a list position, and I still need to check that mapping.

The GridActivity test counts move from 200 to 206 and from 50 to 51. In MainActivityTest, the grid assertions that count items or scroll to the end need the same update. I also want a check that tapping the last tile opens the last wallpaper's list position. I also plan to initialise searchCategory in MainActivity to Util.SEARCH_CAT and stop resetting it to 0 when a category loads, probably so that search paging keeps its category.